The all-phone bill screen is being dropped from the app, but the data-binding mapper still imports BillAllPhoneBinding and builds it for the fragment_bill_all_phone layout tag. Once that binding class goes away, the reference keeps the build from compiling, so the mapper needs to stop referring to it.

Today the mapper's layout switch has a case 287 that checks whether the tag equals "layout/fragment_bill_all_phone_0". If it does, it returns a new BillAllPhoneBinding. If not, it throws IllegalArgumentException saying the tag for fragment_bill_all_phone is invalid. The file also imports bindings.BillAllPhoneBinding. With the layout and its binding going away, that case and the import are the only things here that depend on it. I'll delete both and leave the neighbouring cases alone, including 288 for fragment_bill_payment and BillElectricBinding.

One thing still needs a look: ID 287 probably also appears in the mapper's layout-ID tables and tag lookup. If an entry there still maps to 287, a lookup would fall through to a default instead of hitting this case. Any code that inflates fragment_bill_all_phone also needs checking. A test should confirm that the remaining bill layouts, such as fragment_bill_payment, still map to their bindings.